The home feed fragment cannot be read or maintained. Its base class, lifecycle callbacks, RecyclerView and layout manager calls, Volley request classes and video player call all go by single-letter names such as `i`, `a`, `m` or `g.d()`, so it is unclear what overrides what. It also still points at `PostAdapter`, while the feed adapter class elsewhere is `FeedAdapter`, and it uses report and upload fields under names that are changing. I want the fragment to use the real framework and library names and the current project names, so it builds against the rest of the app and behaves exactly as it does now.

Right now `HomeFragment` extends a class imported as `android.support.v4.app.i`. Its lifecycle methods are all overloads of `a`, plus `d()`, `g(boolean)` and `x()`. Its network code builds an `l` with `o.b` and `o.a` listeners and queues it through `m.a(activity).a(...)`. Scrolling calls `g.d()` and reads `layoutManager.v()`, `F()` and `m()`. I can tell what each one is only from its signature and the context around it. For example, the `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_home` is clearly `onCreateView`, and the `a(Context)` that stores the activity is `onAttach`. That is a fragile way to keep code alive. If any of these names stops matching what the support library, Volley or JZVideo expose, the `@Override` annotations break the build.

The cause is simply that most external types and members in this fragment go by opaque names, and the sibling files are moving to the real ones together. The adapter class already declares itself `FeedAdapter`, and `Other_User_Profile` and `UserProfileFragment` are switching to `StringRequest`, `Response.Listener`, `VolleyLog.e`, `JZVideoPlayer.releaseAllVideos()` and `addOnScrollListener`. Leaving this fragment on the old names would make it the one file that still depends on them.

I am doing a straight one-to-one renaming rather than restructuring, for example sharing one request queue or pulling the request building into a helper. The goal is identical behaviour, and each mapping can be checked from the method shape. The `a(Menu, MenuInflater)` override becomes `onCreateOptionsMenu` and `a(MenuItem)` becomes `onOptionsItemSelected`. `d()`, which nulls `activity`, becomes `onDetach`, `g(boolean)` becomes `setUserVisibleHint`, and `x()` becomes `onResume`. `e(true)` becomes `setHasOptionsMenu`, `i()` becomes `getArguments`, and `m()` becomes `getActivity`. The plain `a(Intent)` calls become `startActivity`. On the request, `g()` returns headers and `l()` returns the form params, so they become `getHeaders` and `getParams`. `HomeFragment.this.a(R.string.keyword)` becomes `getString`. `m.a(activity)` looks like Volley's queue factory, so I use `Volley.newRequestQueue(activity)`. It probably creates a new queue per fetch just as before, and I am not changing that here. `UploadService.a(...)` keeps its name because its meaning is unclear and it sits outside this change.

The edge cases are in the renaming itself. The item decoration's `parent.f(view)` has to become `getChildAdapterPosition`, or the column maths in `getItemOffsets` will be wrong. The load-more condition has to keep reading child count, total item count and first visible position in the same roles, with `adapter.a()` becoming `getItemCount()`. After a page loads, the adapter refresh `adapter.d()` is `notifyDataSetChanged`. The request params must keep their exact keys, including the `languges` spelling, because the server reads them.

Other code changes along with this. The adapter reference becomes `FeedAdapter`, both the field type and the construction with `getActivity()`. The report item id is read from `FeedAdapter.selectedItemId`, and the report text from `ReportReasons.reasons`. The cancel action uses `AppConfig.uploadId`. I still need to confirm that those fields carry exactly those names in their own files, or the build fails.

A check should pin down that the fragment compiles with every `@Override` bound to a real method. Opening the home tab should inflate the view, show the three menu entries and fetch page one. Scrolling to the end should request the next page once while a load is in progress, and releases playing videos. Pull-to-refresh should reset the spinner on both success and error. Picking a report reason should send the selected item id and reason text.